The result decoders use a different formatting style from the rest of the codebase. They put spaces inside parentheses, for example `if ( x == null )` and `readColumns( inputStream, 9, "RES07" )`. Please bring these classes in line with the usual Java style that has no padding inside parentheses. The goal is consistent code that is easier to read and gives cleaner diffs. Behaviour must not change.

Right now the RES07 decoder for piecoef results pads every parenthesis with spaces, except the `(int)` casts and empty ones. That covers the constructor signature, the null check on the input stream, the call to `Temp01Decoder.readColumns` with 9 columns and "RES07", the loop over `columns[0].length`, and the private `Result` constructor with its nine parameters. The sibling decoders share the same padding: `Temp01Decoder`, `Temp02Decoder`, and the `TaspieRes01`–`Res07` decoders. I'll reformat all of them together so the package stays uniform instead of being fixed piecemeal. Reformatting one file by hand and leaving the others would just move the inconsistency around.

This is purely whitespace. I need to keep every token the same. The `(int)` casts on the load and increment indices stay. So do the early return when the stream is null, the column count passed to `readColumns`, and the order of arguments into `Result`. The compiled output should be identical, so no new test is needed, and the existing decoder tests should pass unchanged. Further files are affected too. I'll grep the decoder package afterwards for leftover `( ` or ` )` patterns so nothing is missed.